The hot tickets list should be reachable from the home screen's "更多" link beside the hot shows block, and the list it opens should carry that block's title, "热门演出". Today it is only checked as a screen opened directly with a ready-made title. Users expect "more" to lead to the full list under a matching heading.

The current hot tickets test builds an intent to HotActivity by hand with a "name" extra of "热门票品" and checks that this text lands in tv_title. That proves the activity shows whatever title it is given. It does not prove that home ever starts it, or with which title. Probably the "更多" view on home, tv_header_hotprojects_titile_more, is not wired to open the list, or opens it without the block name. That still needs a look, and I need to make sure the click starts HotActivity and passes the block's title through the same "name" extra.

I would rather drive the test from the real entry point than keep the direct intent. I get the home activity with Home.main(0), click the "更多" view, and feed the started intent into HotActivity. The test should then check the title is "热门演出", the list fills to two rows, and tapping a row opens the show. Hard-coding the title would make the test brittle against the home block's label, so passing the block's own name keeps the two in step.